The code calls null-check and random helpers through wrapper classes with unclear names and inconsistent method names. These include NullChecks (with checkParameter, checkNotNullParameter, h and checkExpressionValueIsNotNull), Randoms and RandomUtils. The same operations should go through the standard Kotlin runtime APIs everywhere, under one consistent naming, so readers know what each call does. Behavior must not change: the same arguments get checked under the same labels, and random values come from the same ranges.

Right now AnimationStarter checks its captured activity and animations list with NullChecks.checkNotNullParameter. It gets its random source from Randoms.DEFAULT, typed as Randoms.Default. Other classes call the same kind of checks under different names: checkParameter, h, checkExpression and checkExpressionValueIsNotNull. QuizBuilder and QuestionPicker use RandomUtils.DEFAULT with nextInt and nextIntInRange. These wrappers live under odd packages such as app.playcore.splitinstall and random, and they give one operation several names. The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.random.Random directly. Adding yet another local wrapper would only repeat the naming problem. Parameter checks map to Intrinsics.checkNotNullParameter. Checks on expression results, such as findViewById output or the observed Boolean "it", map to checkNotNullExpressionValue.

The risk is in the details. Each label string ("this$0", "$animations", "findViewById(id)") has to stay the same. For the range calls, I need to confirm that nextIntInRange(start, range) treated the upper bound as exclusive, as Random.nextInt(from, until) does. Otherwise the question index could shift by one. In AnimationStarter, random is now Random.Default, and the nextLong(3, 6) seconds-to-ms use I still need to look at. Random.nextLong(from, until) excludes the upper bound, and the old behavior probably did too, but I should check. Every other file that imports the old wrappers needs the same swap, and the wrappers can be removed after that. A test should pin down that the question index stays within start+1..range and that a null argument still throws with its label.